BitmapCircleView loads its eraser bitmap through a hard-coded numeric resource ID. That ID silently breaks whenever resource IDs are regenerated, and a reader cannot tell which drawable it points to. Reference the drawable by its symbolic name so the view stays correct and readable.

BitmapCircleView decodes its bitmap in a field initializer. It passes the literal 2131231156 to BitmapFactory.decodeResource and then copies the result as a mutable ARGB_8888 bitmap. The only hint to its meaning is a comment saying it is a drawable resource id. Integer IDs like this come from the build's generated R class and can shift whenever resources are added or removed. The code then decodes the wrong image, or gets null and crashes on copy. The fix is to use R.drawable.icon_eraser_circle and import com.lordalix.hinotes.R, which makes the comment unnecessary. That name needs confirming against the resource the number currently resolves to.

The decode and copy behaviour otherwise stays as it is, including the config and the mutability. Other classes have the same problem and get the same treatment: ShareExportTask, TexturePencilEngine, TaskProgressView, AboutActivity and several more. A simple check is that the view inflates and draws the eraser circle. Ideally there is also a guard that no raw 0x7f-range literals remain in the sources.